Shared classes such as BasePresenter, UserInfoManager and MiioApiHelper are imported from many different legacy packages across the app. Every file, starting with UserInfoPresenter, should point at the one consolidated home of each class. That way the codebase builds against a single definition and the old scattered locations can be retired.

UserInfoPresenter extends BasePresenter<DataView<UserProfile>> and pulls in three shared classes from lib.wear packages: BasePresenter from the mvp package, UserInfoManager from the common manager package, and MiioApiHelper from the net api package. Other files import the same simple names from very different packages. MiioApiHelper comes from lib.miot.network.api, miio.core.api.helper, com.xiaomi.miot.api and others. UserInfoManager and BasePresenter are just as scattered. The consolidated locations are app.config.mvp for BasePresenter, app.prefs for UserInfoManager and app.bridge for MiioApiHelper, so each import should be repointed there.

I am changing only the import lines and leaving the class body alone. BaseObserver and DataView stay in lib.wear.app.common.base.mvp. That means the new BasePresenter must still accept DataView as its view type, and that is worth checking. The consolidated classes probably expose the same methods the presenter already calls, but this still needs a look. A full compile across all the touched files is the real test.